The sync DTOs, FuelFillDto among them, call serialization helpers through a project class, app.actions.SerializationHelper, for the missing-field exception and the empty type-parameter serializer array. The constant name is also inconsistent across DTOs. These DTOs should use the kotlinx.serialization runtime's own helpers directly, so they no longer depend on an app-side shim and behave the same way as the rest of the sync package.

Today the FuelFillDto synthetic constructor checks that (seen1 & 255) equals 255. If not, it calls SerializationHelper.throwMissingFieldException with the mask and descriptor. The $serializer's typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZERS, while some sibling DTOs reference EMPTY_SERIALIZER_ARRAY on the same helper. That naming drift shows the shim is brittle. The runtime already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at those removes the app.actions import. I am not adding or repairing a wrapper, because that would just keep the indirection alive. The other serializer imports here already come from kotlinx.serialization.internal.

The mask logic stays as it is: 255 for eight properties, so a payload without notes still gives 127 and must still throw before any field is assigned. The same swap is needed in HealthDtcDto, HealthFindingDto, RecordDto, RecordItemDto and the other DTOs. Some of those also move their serializer and nullable-builtin imports. Whether SerializationHelper can then be deleted still needs a look. A test should decode a FuelFillDto payload missing notes and expect MissingFieldException. It should also assert that typeParametersSerializers returns an empty array.